The manual UPI payment request screen is hard to read and maintain because its local names say nothing about what they hold. The transaction ID, the UTR/reference and the amount sit in names like prutrref, prutrref22 and pramnt, so it is easy to send the wrong value as TID or CAC. The layout inflater is called holder and every navigation intent is called recharge. I want these names to describe their contents, with behaviour unchanged. Validation messages, request parameters and the screen the user returns to should all stay exactly as they are.

In the submit click handler, the screen reads three edit texts into final strings named prutrref, prutrref22 and pramnt. It checks that the first two are non-empty and that the amount is longer than one character and parses to more than 9. It then builds a PayReqAdmin request where Amount comes from pramnt, CAC from prutrref22 and TID from prutrref. Nothing in those names tells a reader that prutrref is the transaction ID and prutrref22 is the UTR/reference. The only clue is the toast text next to each check. That makes the parameter mapping the riskiest place to misread: swapping the two "prutrref" variants would still compile and would silently send the wrong fields.

I'll rename them by meaning: transactionId for the value checked with "Invalid Transaction ID." and sent as TID, utrRef for the one checked with "Invalid UTR/Ref." and sent as CAC, and amount for the amount. The edit text fields keep their names (edtprutrref, edtprutrref22, edtpramnt) because they are fields and are probably referenced elsewhere in the class. Renaming locals keeps this change contained. I'm deliberately leaving the validation logic and its messages exactly as they are, including the two-step amount check and its comments. This is a readability change, and mixing in a behavioural fix would make it harder to review.

The same applies to the smaller names. The LayoutInflater local called holder becomes inflater, which matches its type and what it does. In the response handler, grptext is trimmed into grptext22 and then passed straight to getInfoDialog, so that temporary adds nothing and I'll inline the trim into the call. The navigation blocks appear twice, once in the back button listener and once in the method that handles going back. Each builds an Intent called recharge for HomeScreenActivity, FOSScreenActivity or DistributorScreenActivity. The name reads as if it launches a recharge screen, so each becomes intent, and the branching on UsType and the transition animations stay untouched.

Other classes are getting the same treatment. ReportListActivity, CreditTransActivity and CreditReportsActivity rename fields, parameters and intents (EditText01, fnlurl, grpmessageHandler2, membedtype, curnttoLogin, emailIntent) in the same way. So this is one file in a naming sweep. Every rename here is local to a method or anonymous class, so no other code can reference these names and nothing outside the file needs to change. The main risk is a missed occurrence, and because the old and new names are disjoint, the compiler will catch that. The final modifier has to stay on the three strings, because they are still captured by the background thread that builds nameValuePairs1.

Edge cases matter only in the sense that none may shift. Empty transaction ID or UTR must still stop with its own toast. A one-character amount must still be refused before parsing, and the parsed amount must still be compared with 9 using <=. The trimmed server reply must still reach getInfoDialog inside the same try/catch. The UsType comparisons for the HomeScreenActivity and "fos" cases must still pick the same target.

A test should pin down the request mapping most of all. Given distinct inputs in the three edit texts, the outgoing pairs must carry the transaction-ID field as TID, the UTR field as CAC and the amount field as Amount, alongside the unchanged constant parameters. It should also check that the existing toasts still appear for empty IDs and for amounts like "5" and "9", and that back navigation still reaches the activity that matches each user type.